The platform host interface has method names that don't match what they do. The game and the Android side therefore read as if they meant something else. Examples: "hasPendingMenu" checks billing setup, "getLevelName" returns a best time, and "onGameOver" starts the remove-ads purchase. Rename these methods, and their parameters where needed, so each name says what the method does. Behaviour must stay exactly the same.

The GameHost interface is implemented by AdsManager and called from screens such as ModuleListScreen. Many of its names say nothing true about the behaviour:
- showScreen opens the reset-progress confirmation dialog for a module.
- hasPendingMenu returns billing.isSetupComplete().
- getLevelName reads the best time from timePrefs, with "--:--" as the default.
- onGameOver buys the removeads SKU.
- isHintAvailable gates the consent button.
- pauseGame, resumeGame and onBackPressed back the consent, privacy-policy and terms buttons.
Also, reportLevelScore's parameters are called score and encounters, but they are stars and a time string.

I want pure renames with no signature changes beyond names, so the dispatch stays identical. The new names are confirmReset, isSetupComplete, getLevelTime, purchaseNoAds, isInEeaOrUnknown, showConsentForm, openPrivacyPolicy and openTermsOfService. I could add new methods and deprecate the old ones, but that would double the surface on both platforms for no gain. Every implementer and caller has to follow:
- the AdsManager overrides and the comments that mention the old names,
- the ModuleListScreen listeners,
- the interface Javadoc,
- ServicesTest,
- probably a desktop or stub host, which still needs a look.
The existing tests should keep passing unchanged except for the names. They check best stars and best time, the reset dialog, and that setup completion follows billing, so they confirm the behaviour did not move.